The document view model carries two private file-level helpers at the bottom. They only rename existing database utilities: running a select query with string arguments, and turning a cursor row into ContentValues. Readers have to scroll down to see that they do nothing extra, and the file keeps imports only for their sake. I want the view model to call the shared query and cursor utilities directly, with the same fallback behaviour when loading a document's values. The helper names then match what the rest of the codebase uses.

Right now the values lookup runs `table.relatedDocViewQuery` through `executeAndGetSingleRow`. If the cursor has a first row, it converts it with `valuesFromCursor`. If not, it builds a select on "Documents" by "DocID" and tries again. If that is also empty, it builds ContentValues from the document: DocID, Status and the rest. The two private extensions at the end of the file are thin aliases. `executeAndGetSingleRow` just wraps its varargs into an array and calls `SelectQuery.run`. `valuesFromCursor` forwards to `DbUtils.toContentValues`. Despite its name, the first one doesn't limit anything to a single row.

I'll replace each call with `run(db, arrayOf(document.localDocId.toString()))`. For conversion I'll use the `getContentValues` cursor extension from `DbUtils`. I'm assuming it produces the same values for the current row as `toContentValues`, which I still need to confirm in `DbUtils`. With both aliases gone, the imports of `Cursor` and `SelectQuery` become unused. I'll drop them and import `DbUtils.getContentValues`. I'll keep the plain `DbUtils` import in case other parts of the file use it. I'll also check that nothing else in the file still refers to the removed names.

The fallback order must not change: related view row first, then the Documents row, then values built from the document. The comment promises that each cursor is closed after its values are read. That behaviour sits in the part of the `let` chain I'm not touching, so it should carry over. A test should cover all three branches and check the resulting ContentValues in each.